The account balance screen, like other list screens, ends refresh and load-more through one-letter calls such as s(), O() and W() on the refresh layout. No one can tell what these calls do, so the paging logic is hard to check or change. The calls should use descriptive method names, and the paging behaviour should stay the same.

In AccountBalanceActivity's bill-loading callback, the code returns early if the activity is finishing. Otherwise it calls s() on mRefreshLayout. If the response is null, m_istatus is not 1, or m_object is null, it then calls O() and returns. On success it stores the page, updates the adapter, and calls W() when page >= pageCount, else O(). From how they are used, s() probably ends a pull-to-refresh, O() ends a load-more, and W() ends a load-more and flags that no more data exists. I will replace them with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am renaming in place rather than wrapping the calls in a local helper, because the readable names already describe intent.

The same short names appear in SystemMessageActivity, RefreshListener, UserSelfActiveActivity, ActiveCommentActivity and ConversationFragment. Those also use I(true) and Z(...), which I read as setEnableLoadMore and setEnableAutoLoadMore. All of them need the same edit, and the remaining callers still need a check. The conditions and the page >= pageCount bound must stay untouched. A test should pin that a failed response ends both refresh and load-more, that the last page reports no more data, and that earlier pages finish the refresh and the load-more.